The Beltadex colour template editor no longer builds against the reworked puzzle core. It still uses the old algorithm parser and the old Beltadex model package. It also reads selections through the colour view's helper and compares coordinates through key strings. The cube, Skewb and SQ1 template editors are moving to the new API in the same effort. Beltadex needs the same treatment so that saved templates still load and painting selected pieces keeps working.

Today the Beltadex activity does three things. It imports AlgorithmParser and BeltadexModel from the old com.milerix.base.algorithm packages. In applyColor it walks cubeColorView.helper.selections, casts each first element to a raw ColorMap, and finds the PieceGroup child whose coordinate.key() equals the selection's key. When restoring it calls AlgorithmParser.parse on the saved string. The core now exposes generic ColorMap and PieceGroup types. Parsing moves to RegisterFactory.create, and the view offers selectedList directly, so this code stops compiling.

I'll do what the sibling activities (cube, Skewb, SQ1) do. I import RegisterFactory aliased as AlgorithmParser so the call site only switches from parse to create. I pull BeltadexModel from app.model.layout. Star projections replace the raw casts. I compare coordinates directly instead of through key(). I could wrap the new API in the old names, but that keeps the outdated selection path alive, and it would diverge from the other editors.

Dropping key() only works if coordinate equality matches key equality. If coordinates lack value-based equals, no piece would match and painting would silently do nothing. I still need to check that. The existing behaviour stays: unmatched selections are skipped through the as? cast, and a bad saved string throws on the cast. A test should load a saved Beltadex template and paint a selection. It should check that the matching PieceGroup changes colour and that an unmatched selection is ignored. It should also confirm that a fresh BeltadexModel(false) is used when nothing was saved.